The visitant explanation page does its layout setup in its own private step after the swipe-back base activity has finished onCreate, outside the base class's view-setup hook. The privileges ViewModel has also renamed its LiveData and load call. The page should use the base hook, build against the renamed API, and still show the privilege list.

Right now onCreate calls super.onCreate and then runs its own setContentView and a private initViews. Only after that does it register the observer on privilegeList and call loadPrivileges. The base onCreate sets its container layout first and then calls the overridable initView, so this page currently ignores that hook. I'll override initView and call setContentView(R.layout.activity_visitant_explain) there, which replaces the container. The toolbar and rvExplain wiring moves with it. Doing it inside the hook means the views exist before super.onCreate returns. The alternative of keeping setContentView in onCreate only replaces the container with this page's layout after the base class has finished.

The hook runs during super.onCreate, so anything initView touches has to be ready by then. The adapter is probably a property initializer, which is fine, but I should confirm it and the view references resolve at that point. observeViewModel stays after super.onCreate. It now uses privileges and fetchPrivileges to match the renamed ViewModel, and it still registers before fetching, with the null check and the toList copy kept. A test should open the page and check three things: the explain layout is shown, the back arrow finishes the activity, and the fetched privileges fill the list.